Several construction and recruitment dialogs register for keyboard open/close events so they can show a tap-to-dismiss overlay while the keyboard is up. Each dialog tracks and removes that registration by hand, and some only do so when the whole fragment is destroyed rather than when its view goes away. The registration should end together with the dialog's view, with no hand-written cleanup in each dialog.

Right now each dialog calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity, keeps the returned Unregistrar in a field, and unregisters it later. Here, and in the space transport and ministry dialogs, that happens in onDestroy. The draft and build dialogs do it in onDestroyView. The onDestroy version is the worse one. The lambda captures spoilerClick, which belongs to the view, so between onDestroyView and onDestroy the listener can still fire against a view that has been torn down. If the view is recreated, the field is overwritten and the earlier registration is never removed. Even the onDestroyView dialogs repeat the same bookkeeping boilerplate.

I'll switch every dialog to KeyboardVisibilityEvent.setEventListener with getActivity() and getViewLifecycleOwner(), so the library drops the listener when the view lifecycle reaches destroyed. That lets me delete the Unregistrar fields, their imports, the onDestroyView overrides that existed only for this, and the unregister blocks inside onDestroy. The rest of onDestroy, the statistics fetch and ministry update, stays as it is. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm each call sits inside onCreateView or later. I also need to check that the library version in the build supports the lifecycle-owner overload. A test should open a dialog, dismiss it, toggle the keyboard, and see no callback and no crash. Reopening the dialog should give exactly one working overlay toggle.